In the sky drive preview screen, downloading a file whose name has no dot (no extension) a second time crashes the app instead of starting the download. Repeat downloads of such files should work. The copy count should go at the end of the name, like "report(2)" for a name with no extension.

When `taskInfoList` shows that the same file has been downloaded before, the code splits `FileName` at `lastIndexOf(".")`. It then adds the count in parentheses between the base name and the extension and passes the new name to `addTask`. If the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws before the task is ever queued. The comment already admits this. The fix is to treat a missing dot as a split point at the end of the string. The base name is then the whole name, the suffix is empty, and the count lands at the end.

I prefer clamping the index over a separate branch that builds the name on its own. One code path keeps the naming format identical in both cases. A name that ends with a dot, or starts with one like ".bashrc", already splits without throwing, so I leave those as they are. A test should pin "report.pdf" with two earlier entries to "report(2).pdf", and "README" with one earlier entry to "README(1)".